When a second vacation-control (90200) window is opened while the first is still showing, the first window loses its employee name, start and end dates, return date and status: they disappear or go blank. Each window should keep what was typed into it, so that working in two windows at once does not corrupt the first one's data.

In JSfp90200, Formnome, Forminicio, Formtermino, Formdata_retorno and FormstatusFofun_fe are declared static, so every instance shares one component of each. A Swing component can have only one parent. When a second window builds its panel and adds these fields, Swing removes them from the first window's panel. After that, both windows read and write the same objects. The other fields, such as Formano and Formdias_gozo, are already per-instance, so only these five are affected. The field comment even documents this sharing as if it were intended.

The fix is to make the five fields instance fields and rewrite the comment to describe per-window ownership. I keep them package-visible rather than private, because something else probably reaches them through the class name. Any static access such as JSfp90200.Forminicio elsewhere in the project will stop compiling, and each call site needs a look so it can be given a window reference instead. A test should open one control window, type a date into Forminicio, open a second window from the same screen, and assert that the first still shows the typed date.